Event classes are scattered across at least two containers, Events (used from Java) and EventMessage (used from Kotlin). Many of them are single-purpose types that carry nothing more than a position, a count, a name or no payload at all. Because of this, the same kind of signal gets a new class each time, and subscribers are hard to follow. The events should live in one consolidated container. Where events carry the same shape of data they should share a generic type, so that leaving a team, for example, posts a general refresh signal. The rest of the project should keep working.

At present, in MyTeamActivity, both exit paths post Events.TeamChangedEvent after the team endpoint succeeds. One is exitTeam, which is reached from the creator's dialog. The other is the second handler further down. After posting, each one clears App.currentUser's team flag if a user is present. Other screens subscribe to narrowly named classes. CloudFolderFragment uses EventMessage.DeleteOrRecoverFileSuccess, TeamDayReviewFragment uses RemoveAlbumData, PicturesActivity uses Events.DeleteEvent, and AttendanceGroupSettingActivity uses CreateAttendanceGroupSuccess. Most of these are really "an int", "a string" or "nothing". So I'm moving them into CameraEvents and folding the payload-only ones into shared types: CountEvent, NameIdEvent, PositionEvent, EmptyEvent and RefreshEvent. Meaningful ones such as WatermarkChange, EditSuccess and ExitLogin keep their names. Here, TeamChangedEvent becomes CameraEvents.RefreshEvent, the import changes, and the comment above exitTeam is updated to say RefreshEvent.

The risk in merging is that EventBus dispatches by class. Every former TeamChangedEvent subscriber must switch to RefreshEvent. Anything that already listens to RefreshEvent will now also fire when a team is left, so those handlers need a look to confirm that an extra refresh is harmless. The same applies to EmptyEvent and CountEvent. For example, CloudFolderFragment ignores a count of 3 and reloads for any other value, so the senders' counts must still line up. A test should check that exiting or leaving a team posts RefreshEvent exactly once and still finishes the page when App.currentUser is null.